The offline book search class carries some confusing names that slow down anyone reading it. The constructor takes an Activity but calls the parameter "application". The list of search results from the first PDF page is called "page1". A file descriptor is also declared on one line and assigned on the next for no reason. This is a readability cleanup only, and search behaviour must stay exactly the same.

The BookSearchOffline constructor takes an Activity and stores it in this.activity, but it names the parameter "application". That suggests an Application context, which is a different thing on Android and could mislead callers. I rename the parameter to "activity". The assignment then reads as this.activity=activity, and since the field is qualified with this, the shadowing is harmless. The parameter type stays Activity, so callers are unaffected.

In the search loop, the ParcelFileDescriptor is declared bare and then assigned on the next line. I fold that into a single declaration inside the try. The result of pdfiumCore.searchPage(doc,0,query,600,800) is called "page1", but it holds the matched entries (hits) for page 0, not a page. So I call it "hits", which makes the loop over the results self-explanatory. The way each entry is split into its prefix and text is left as is. These are local renames only, so nothing else in the project needs to change. There is no behaviour to test beyond making sure it compiles and an existing offline search returns the same results.